The local storage data block source calls the DAO's get and put with argument names the DAO no longer accepts: code, operatorId and data. The DAO's parameters are now named productCode, productOperatorId and dataBlockInfo, so the module fails to compile. The calls need to match the DAO's signatures again.

In LocalStorageDataBlockDataSource, both lookups pass it.dataBlockData?.code and it.dataBlockData?.operatorId as named arguments, along with it.dataBlockStatus. The put call also passes dataBlockInfo as data. The DAO's parameters are now productCode, productOperatorId and dataBlockInfo, so these named arguments no longer resolve. This fits the wider rename pass, where BoughtProduct's getters turn into properties and the ExpiredProduct mapping uses dataBlockId, dataBlockOperatorId, image and similar names.

The fix is only to rename the named arguments. The values, the dataBlockStatus argument and the fallback to CachedTicketingResponse() when getContent() is null all stay as they are. I keep named rather than positional arguments because productCode and productOperatorId are probably both nullable Strings, and swapping them by position would compile without complaint. Callers of the DAO elsewhere still need a look. A test should confirm that get and put receive the code and operatorId in the right slots, and that null content still yields an empty CachedTicketingResponse.